Our log statements are cluttered with needless `(Object)` casts. Calls to `Logger.d`, and to `Logger.t("ble").d`, wrap a plain string literal or string concatenation in a cast, often with an extra pair of parentheses around the whole message. This appears across the scan, fan, reset, web and base BLE screens and the application class. It makes the logging harder to read and edit, and it differs from nearby calls such as `Logger.e`, which pass strings directly.

The goal is to write every debug log call as a plain string argument. What gets logged and the app's behaviour must stay exactly the same.

Today nearly every debug log in this activity looks like `Logger.d((Object) "...")` or `Logger.d((Object) ("..." + value))`. The tagged BLE logs look the same: `Logger.t("ble").d((Object) ...)`. This covers the lifecycle messages in `onCreate`, `onStart` and `onResume`, the scan callback messages, the bind success log, and the two timer callbacks. The same form appears in the other BLE activities, the application class and the web screens. Meanwhile `Logger.e("BaseBleActivity--myAdvertiser is null--")` already takes a bare string, so the codebase mixes two styles for the same kind of call.

The casts add nothing the reader needs. Every argument is already a String, either a literal or a concatenation that starts with a literal. The outer parentheses exist only so the cast applies to the whole concatenation. Once the cast goes, those parentheses are redundant. I'm removing both together so each call reads as a single message expression.

What I must confirm is overload resolution, because that is the only way this could change behaviour. The logger probably offers a `d(Object)` variant and a `d(String, Object...)` variant. In Java, a one-argument call is first matched against fixed-arity methods, and varargs methods are only considered if that fails. So a String argument should still resolve to the same `d(Object)` overload as before, and output should be identical. I still need to check the logger's actual overloads to be sure. If a call did route to a formatting variant instead, any `%` in the message would be treated as a format specifier. None of the messages I'm touching contain `%`; they are plain text, arrows, Chinese text, a hex dump from `ByteHexUtils.bytesToHex` and numbers. The hex dump and `results.toString()` are runtime values, though, so I'll think about them rather than assume. The alternative of keeping the casts for safety would leave the inconsistency in place, so I'd rather verify the overloads once.

Some inner parentheses carry meaning and must stay. In the base class, `"..." + (command & 0xff)` needs them so the mask is applied before concatenation. `"DeviceScanActivity--call-->" + 1` and `+ "绑定失败"` are ordinary string concatenations and are unaffected. The ordering of side effects is unchanged. For example, `result.getScanRecord().getBytes()` is still evaluated inside the log call before the later null check on `bytes`, exactly as now. I'm not altering control flow, timers or the `sendData((byte) 0xF5)` call. Some log labels, such as the "onBindLockFailed" text inside `startBindTimeout`, are odd. I'm leaving their text alone because the goal is unchanged output.

The same cleanup has to happen consistently in `SmartFanActivity`, `BaseBleActivity`, `BaseApplication`, `WebActivity`, `WebFragment` and `DeviceResetActivity`. It probably also applies to other files with the same pattern. After editing, I'll search the project for `(Object)` inside `Logger` calls so none are left behind, and so that no unrelated, meaningful `(Object)` cast elsewhere gets touched by mistake.

Testing log calls directly is awkward, so the main check is that the project compiles without ambiguity errors and that every message text stays the same. If a test is practical, it should install a capturing log adapter and assert that a representative message is recorded verbatim, including one with a concatenated value such as the `sendData` command byte. That pins down both the overload choice and the output string.